The mark-register fragment keeps its four dropdowns in fields named only by number (spinner, spinner111, spinner222, spinner333). Nothing in the names says which one is the exam, academic year, class or subject. Related fragments reuse the same numbered names for different dropdowns, so spinner111 means the academic year here but the exam in the progress-card screen. That makes the response handlers easy to misread and easy to wire to the wrong list. Each dropdown field should be named for what it holds, in the same way across these fragments, with no change in behaviour.

Right now the fragment declares four Spinner fields and binds them in the view setup. spinner goes to R.id.exam_month, spinner111 to R.id.academic, spinner222 to R.id.selectclass and spinner333 to R.id.select_subject. Each gets an empty placeholder ArrayAdapter and a selection listener. Later the network response handlers replace those adapters with ones built from the split name arrays. aname goes into spinner111, ename into spinner, cname into spinner222 and sname into spinner333. Each of those calls sits behind an if (getActivity() != null) guard, because the response can arrive after the fragment is detached.

Nothing is broken at runtime. The problem is that the names carry no meaning. Someone reading "spinner111.setAdapter(... aname)" has to trace back to the findViewById call to confirm that aname is the academic year list. The companion fragments make this worse. In the progress-card fragment, spinner is the academic dropdown and spinner111 is the exam dropdown, which is the reverse of this file. Anyone moving between the two can easily put the exam names into the year dropdown. That is the kind of mistake the current naming invites.

I want to rename the fields after their content: spinner_exam, spinner_year, spinner_class and spinner_subject. I'll use the same four names in the other Mark_RegisterLPUP fragment and in ProcessCardFragmentLPTest, so a given name always points at the same view id. I considered renaming the view ids in the layouts instead, or also renaming the local adapters (adapter111, adapter222, adapter333). I'm leaving both alone. The ids are probably referenced by layout XML and maybe other screens, and the adapters are locals that live only a few lines, so their names matter much less. Keeping this to the fields also makes it a pure rename that is easy to check. I'm also not touching the listener bodies or the getActivity() guards. Their logic stays exactly as it is.

The renames have to be complete. Every use of the old fields in the file must follow: the declarations, the four setup blocks, and the four setAdapter calls in the response handlers. There may be further references elsewhere in the file, such as resets after the skip or submit handlers. Because the old names will no longer exist, the compiler will flag any I miss. The bigger risk is mapping a name to the wrong view. In this file, the field that was spinner becomes spinner_exam. In the progress-card fragment, the field that was spinner becomes spinner_year. I need to check each findViewById target rather than renaming by old name.

The edge cases are the ones that already exist, and they don't change. A late response after detach still skips the adapter swap because of the null check. Selection listeners still fire against whatever arrays have been filled. Since the indices and arrays are untouched, the mapping from position to id (eid, aidd, cid and the subject ids) behaves exactly as before.

For verification, the build is the first gate, since a missed reference fails to compile. Beyond that, a UI or instrumentation test should check two things. Each field must be bound to its matching view id: spinner_exam to exam_month, spinner_year to academic, spinner_class to selectclass and spinner_subject to select_subject. After a canned response, each dropdown must show the matching name list. That check would catch a swapped mapping, which the compiler cannot.